In the recorder dialog, the same stop-then-release sequence for the MediaRecorder appears three times: in the button that finishes a recording, in the Cancel button, and in the dialog's cancel listener. Each copy wraps stop in a catch for the RuntimeException thrown when nothing has been captured yet, logs "Nothing recorded", then releases. Keeping three copies in sync is error-prone. The goal is one shared way to stop and release the recorder, with unchanged behaviour on every path: same log message, and release always happens.

Right now each of the three dismissal paths in RecorderFragment has its own copy of the shutdown logic. Each calls recorder.stop() inside a try block, catches RuntimeException because stop throws when nothing was recorded, logs "Nothing recorded" under the class's simple name, and then calls recorder.release(). The finish path then records endTime. The Cancel button then deletes outFile. The onCancel listener does nothing more.

I'll move that sequence into one private method, stopRecorder(MediaRecorder), and call it from all three places. Passing the recorder as a parameter keeps the method tied to whatever instance the listeners already capture, so I don't have to turn it into a field. The javadoc records why the exception is swallowed. Because the logging uses getClass().getSimpleName(), the tag changes a little: the inline copies ran inside anonymous listener classes, so their getClass() returned the listener class and the simple name was probably empty. Inside the fragment method it returns "RecorderFragment". I think that is harmless, and arguably better.

Order still matters. In the finish path the comment says endTime is taken after stop, so the call must stay before the endTime assignment, and it does. In the Cancel path, release must happen before outFile is deleted, and the call keeps that order. A RuntimeException from release() itself still escapes, as it did before. A useful test dismisses the dialog through each path, both with and without captured audio. It should check that release is always called, that nothing is thrown when stop fails, and that the cancelled file is still deleted.